After creating a reception from an appointment, the appointment detail screen stays stuck in its "action in progress" state, so every other action stays blocked. After success, the screen should refresh and become usable again, as it already does after a failure.

Right now the reception action in AppointmentDetailViewModel sets actionInProgress to true, then calls serviceOrders.receptionFromAppointment. On Failure it restores the content with the flag cleared and emits the user message. On Success it only emits the new id through _receptionCreated and never touches the state again. If the user stays on the screen, or comes back to it, the guard at the top returns early and nothing can be done. The existing comment even says as much. Clearing the flag alone would leave a stale appointment, since creating a reception probably changes the appointment's status. So I emit the id and then call load(). That reloads the appointment and builds a fresh state, which should drop the flag. I still need to confirm that load() really produces a content state with actionInProgress false.

The invoice action in ServiceOrderDetailViewModel has the same flaw, so I fix it the same way there. The order of the two steps matters. Emitting first means navigation to the new order isn't held up by the reload, and the reload still runs after it. A test should pin down two things. On Success, the created id is emitted. Afterwards, the state is the reloaded content with actionInProgress false, and a second action is no longer ignored.